The activity detail screens, including the subtract-price one, pass a bare literal 1 as the share type when opening the share screen. Nobody reading the code can tell what that number means, and it can drift out of step with the other screens. The share type should be expressed as a named, shared value used the same way on every activity screen.

In P38_subtractactivitydetail, the share branch fills MyApplication with the item id, the share method "subtractPriceAuctionActivity", the gift name and a share type of 1, then starts P78_share. The 1 is a magic number. P37_addsaledetail and P33_onegroupjieti hard-code the same 1. The meaning, "this share is an activity", lives only in people's heads and wherever P78_share reads the value. I considered a local constant in each activity, but that would spread the definition across several classes. So I'm referring to a single named value, ConstantUtil.type_activity, in the existing helper package.

Behaviour must not change. That holds only if ConstantUtil.type_activity really equals 1 and is an int that setShare_type accepts. I still need to check both, and check how P78_share interprets the type. A test should confirm that starting a share from each of the three screens still stores the same share type as before, alongside the unchanged method names.